Comments in the category selection screen describe the save button's states as raw numbers (1 and 0) and the "nothing selected" value as -1. Readers have to guess what these mean. The comments should name the states and sentinel the same way the code does, so they are easier to follow.

The doc comment on makeRequest says the save button goes to state 1 while the request is in flight. It says every failure path puts it back to 0, and that success leaves it at 1 without finishing the activity. In the click listener, the comment says -1 means no row has been tapped, yet the check beside it compares getSelectedPosition() against RecyclerView.NO_POSITION. The numbers duplicate values the code already names and would go stale if those values ever changed.

I will reword both comments in terms of the names: STATE_PROGRESS for the in-flight state, STATE_TEXT for the tappable state, and NO_POSITION for the unselected sentinel. The button state names are probably the constants makeRequest already uses, and I still need to check that they match exactly. The described behaviour stays the same, including success leaving the button in progress. This touches only comments, so no logic changes and there is nothing new for a test to pin down.